SearchType, the Kotlin search-type enum, exposes its code through hand-written getCode and setCode functions around a private property. That is boilerplate that hides the idiomatic Kotlin property. The code should be an ordinary property, and Java callers should keep working unchanged.

Right now `code` is a `private var`, so Kotlin generates no accessors for it. The explicit `getCode()` and `setCode()` functions are the only public way in, and that is how Java callers such as SearchMainActivity read `SearchType.DOCTOR.getCode()` and `item.getCode()`. If I make the property public, Kotlin generates `getCode`/`setCode` itself. Keeping the hand-written functions as well would then give a JVM signature clash, so they have to go together with the `private` modifier.

I could tighten it to `val`, but that would drop `setCode` from the public API. Any existing caller would break, and I would have to check the whole project for them first. Keeping `var` preserves exactly the same Java-visible getter and setter. Any Kotlin code that calls `getCode()` explicitly probably needs to switch to `.code`, and I still need to look for such callers.

A test should pin down that every entry still reports its documented code: "1" through "9", and "-1" for ALL. It should also confirm that Java code still compiles against `getCode()`.